The generated villager entity classes, including BrownMooshroomVillagerEntity, are full of redundant casts: a raw (EntityType) cast on the built entity type, explicit Supplier casts around the registration lambdas, (float) casts on numeric literals, and (SoundEvent) casts on sound registry lookups. They also carry an import that serves only those casts. This clutters the code, produces raw-type warnings, and makes the registration logic harder to read. I want these classes cleaned up so they read as ordinary, well-typed Java, with no change at all to how the entities, spawn eggs, goals, renderers or sounds behave.

Right now initElements builds the entity type through EntityType.Builder and assigns the result through a raw (EntityType) cast. It then registers two lambdas, one that returns entity and one that builds a SpawnEggItem, each wrapped in an explicit (Supplier<EntityType<?>>) or (Supplier<Item>) cast, which is the only reason java.util.function.Supplier is imported. The renderer's shadow size is written as (float) 0.5. The LookAtGoal range is (float) 6. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes any value; they are noise, and the raw cast hides generics from the compiler.

The cause is just a verbose writing style applied uniformly. Same-package siblings like RavagerVillagerEntity, StrawberryVillagerEntity and HotdogVillagerEntity have the identical pattern, so I want to clean them together rather than leave one class looking different. In the Hotdog class the sound methods also spell out net.minecraft.util.SoundEvent in full as their return type. That one needs a proper import of SoundEvent so the signatures can use the short name.

For the Supplier casts, I can drop them and let the lambdas be target-typed by whatever elements.entities and elements.items accept. That should work if those collections are declared with Supplier element types, which is probably the case given what the casts named. I still need to check the declarations in SwagoweenModElements before relying on it. Once the casts go, the Supplier import is unused and should go too. For the literals, 0.5f and 6F are exactly the values the casts produced, so shadow size and look range do not move. For the sounds, getValue on the sound-event registry is probably already typed to return SoundEvent, which would make the cast a no-op; I should confirm that rather than assume it.

The raw (EntityType) cast deserves the most care. Whether the builder chain's result can be assigned to entity without it depends on the field's declared type and on what setRegistryName returns for an EntityType. If the chain yields a wildcard type and the field is declared more narrowly, removing the cast breaks compilation. I'll check the field declaration and let the compiler decide. If it rejects the assignment, I'd rather adjust the field's declared type than reintroduce a raw cast. The comments about the supplier reading entity at call time stay true. The lambdas still read the static field lazily, and I'm not changing when the field is assigned.

I considered adding @SuppressWarnings to silence raw-type warnings, or leaving the casts and only tidying imports. Both keep the clutter the task is about, so removing the casts is the better fix. I am deliberately not touching anything else: the builder settings, spawn-egg colours, registry names, the texture path comment, and goal priorities all stay as they are.

A test here is mostly that the project compiles cleanly without new unchecked or raw-type complaints in these classes. After that, a quick in-game or registry check should confirm the behaviour is the same. Each villager type registers under its existing name. Its spawn egg appears in the mod tab with the same colours. It looks at GigglesTheGolemEntity within the same range. It plays the vanilla villager ambient, hurt and death sounds. Any drift in those would mean a cast was doing more than I believed.